The contraception-visibility setting screen has fallen out of step with the shared compose components. It still uses the old spacer and the old lowercase switch-row composable with their old parameter names, so it no longer matches the rest of the UI toolkit. The screen should use the current shared components and keep the same layout and behaviour. In particular, the switch row must not show a progress indicator.

ContraceptionVisibleSettingScreen lays out a Column. It puts 8.dp spacers around a description Text and a switch row built with progressWithinSwitch, and an OutlinedCard follows. The switch row gets isChecked, isEnabled, a bold fontWeight, a title from R.string.contraception_visible_setting_label, and an onCheckedChange that calls onSwitchClicked(!isChecked). The shared components in com.mivalin.meldevel.ui.compose are now used as Space and ProgressWithinSwitch. The new switch takes checked, enabled, weight, labelText, onClick and an explicit showProgress flag. I'm moving this screen to those names. Mapping onCheckedChange to onClick and keeping the call as onSwitchClicked(!isChecked) gives the same toggle semantics. This setting has no async step, so showProgress is false, and a spinner never appears beside the switch.

I'm replacing every VerticalSpace(8.dp) with Space(8.dp). I should check that Space in a Column gives vertical spacing the way VerticalSpace did. That probably depends on how Space is written, so it needs a look. The imports also have to change to ProgressWithinSwitch and Space. A UI test should confirm that tapping the row calls onSwitchClicked with the inverted value, that the row is disabled when isEnabled is false, and that no progress indicator shows.